The theme settings screen works, but its code is hard to read. The theme list is built from variables called recordItem, recordItem1, recordItem2, recordItem4 and recordItem6. Their numbers match neither the order they are added in nor the colour they hold. The recycler's orientation and the activity result are passed as bare numbers (0 and -1). Two listener callbacks take a parameter named just "i". I want the code to say what it means, with names that match each theme and the framework's named values, and with no change to behaviour. Then the next person to add a theme or touch the result handling can follow it.

Today the screen builds its theme list in one method. It makes five PagingState objects, one each for Blue, Red, Green, Pink and Yellow. Each gets a label, a primary colour through setPosition and an accent colour through setCount. Each is enabled only when savedTheme matches its label, and then it goes into themeList before themeAdapter.setThemes. The objects are named recordItem, recordItem2, recordItem4, recordItem6 and recordItem1, in that order. That numbering suggests missing themes or some hidden ordering, but the code has neither. Anyone reading it has to check each label to know which variable is which.

I'll rename each one after the theme it holds: blueTheme, redTheme, greenTheme, pinkTheme and yellowTheme. The setters keep their odd names. I'm not changing how PagingState is used, even though a colour going into "position" and "count" is unclear. Renaming those methods would touch other files, and I only want to clean this one. I'll leave the repeated blocks as they are rather than fold them into a loop over AppUtils.themeNames. I don't know that the order of that array matches these labels and colours, and a loop would alter the structure, not just the names. Plain renames keep the order of addition and the enabled logic exactly the same.

The LinearLayoutManager gets the literal 0 for orientation. I'll use LinearLayoutManager.HORIZONTAL, which is that same value, so the recycler still scrolls sideways. In the confirm dialog's positive button, setResult(-1, ...) becomes setResult(RESULT_OK, ...). RESULT_OK is -1 in Activity, so whoever started this screen sees the same result code. The comment above that call says "result code -1", so I'll update it to RESULT_OK to keep it accurate.

Two callbacks have empty bodies and take a parameter called i. These are onColorSelected in the ColorPickerDialogBuilder listener and onPageScrolled from the interface this activity implements. I'll rename them to selectedColor and position. Java doesn't tie parameter names to overriding, so the @Override annotations still compile, and the bodies don't use the value. I'm inferring "position" from the method name. That's the one name I can't confirm from this file, but it only documents intent and has no effect at runtime.

Every change here stays inside the class. The renamed variables are local to the method that builds the list, and the new constants already exist in the framework. So no other file needs editing, though I'll run a build to make sure no local name clashes and that LinearLayoutManager's constant resolves. Edge cases in behaviour are the same as before. If no theme is saved, the default is AppUtils.themeNames[0]. If the saved name matches none of the five labels, every item stays disabled, and I'm leaving that as it is.

Nothing changes in behaviour, so a test should check that it really doesn't. Building the list should still give five entries in the order Blue, Red, Green, Pink, Yellow, each with the same primary and accent colour resources. Exactly the entry whose label equals the saved theme should be enabled. Confirming a theme choice should still return result code -1, meaning RESULT_OK, with an intent and finish the activity. The layout manager should report horizontal orientation. A quick manual pass through the theme picker and the colour dialog would back that up.